Several files still wrap findViewById calls in explicit casts, such as (SwipeMenuView) or (TextView). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They produce lint warnings and add noise. They should go without changing behaviour, starting with the swipe menu adapter's left and right menu views.

In SwipeMenuAdapter, when leftMenu or rightMenu has items, the code looks up R.id.swipe_left or R.id.swipe_right on swipeMenuLayout. It casts the result to SwipeMenuView, then sets the orientation and binds the menu and click listener. Because findViewById is now declared with a generic return type inferred from the assignment target, the cast does nothing. The assignment to a SwipeMenuView local already gives the type. Dropping the cast leaves the runtime the same. A wrong view type still fails with a ClassCastException at the call site, just as the explicit cast would. A missing view still returns null.

The same cleanup applies to the other adapters and activities with this pattern. Where the result is used inline only to call a View method, such as setOnClickListener, the cast and the now-unused import can go entirely. I'm not suppressing the lint warning and not moving to view binding: either is a larger change for no gain here. There's no logic to test. A build plus a quick check that the swipe menus still open and respond to clicks is enough.